The `normalize` helper in `ParcelTerminalSelectionPresenter` uses meaningless names, `str` and `str2`, for its input and result. They make the cached accent-stripping logic harder to read. Rename them to say what they hold, and keep the behaviour exactly the same.

Right now `normalize` takes `str`, checks `normalizedCache` for it, and on a miss runs NFD normalization, strips combining diacritical marks, lowercases the result and stores it in the cache before returning it. The Javadoc above it already explains this clearly in terms of text becoming a normalized form. The parameter and local names don't match that, and `str2` in particular says nothing about what it holds. I'll rename the parameter to `text` and the local to `normalized` so the body reads the way the comment does.

This is a pure rename within one method. The method stays `synchronized` and private, the signature types are unchanged, and the cache key and value are the same objects as before. No callers need to change. I'm not restructuring the get-or-compute flow either, to keep the change minimal. Any existing test of accent and case folding, such as "Café" matching "cafe", should still pass unchanged.